The app shows users developer-style strings such as "Connection status paired", "Device sync success", "Send error title" and "Rc power fail locked". These should read as plain, human wording, for example "Paired", "Lock synced" and "Fail secure (locked)", so that the device, sync, error and settings screens make sense to people.

The device screen sets device_connection_status to "Connection status paired" or "Connection status not paired". A finished sync announces "Device sync success". The error dialog on the access screen shows "Send error title", and the empty state reads "No residential access points". The RC power-fail option is labelled "Rc power fail locked". These read like resource key names, not text meant for users. So I am rewording the displayed strings to "Paired", "Not paired", "Lock synced", "Could not open the door", "No doors are assigned to you" and "Fail secure (locked)". The view ids stay as they are, so only the visible text moves.

The UI tests find elements by text and compare text exactly. Each literal they check has to match the new wording. In DeviceTest that means the paired status after opening "Lobby" and the await after tapping fragment_device_18. FirmwareUpdateTest, RcSettingsTest and MyAccessJobsTest need the same treatment. The sibling string for the other power-fail mode probably needs rewording too.